The app's network controller talks to the Volley library through short, unclear names: a package `d.b.a`, a queue type `n`, a request type `m`, and methods like `d()`, `a(req)`, `b(...)` and `f()`. These names do not match the published Volley API, so the class is hard to read and hard to build against a normal Volley dependency. The controller should use Volley's public classes and methods by their real names, and keep its current behaviour: a started queue, default tagging, no response caching, and cache clearing when each request finishes.

Right now `AppVolleyController` builds its queue from a no-argument cache class, a network object wrapping another unclear class, and the queue type `n`. It then calls `f()` on the queue and registers an `n.a` listener whose `a(m)` callback runs `clearCache()`. `getInstance()` calls `d().clear()` on the queue. `addToRequestQueue` sets the tag, falls back to `TAG`, turns caching off and calls `a(req)`. From how each piece is used, these map onto `RequestQueue`, `Request`, `getCache()`, `add`, `start`, `addRequestFinishedListener` and `RequestFinishedListener.onRequestFinished`. The network is probably `BasicNetwork` over `HurlStack`, the no-argument cache is probably `NoCache`, and the cache built from a directory and a size of 10 is `DiskBasedCache`.

I am replacing the names one for one rather than reshaping the class. The aim is to move onto the standard API without changing behaviour, so the lazy creation in `getRequestQueue`, the cache clear in `getInstance`, the `setShouldCache(false)` call and the `DiskBasedCache` built in `clearCache` with the same arguments all stay as they are. Switching to `Volley.newRequestQueue` would be tempting, but it would bring in a disk cache, and that is a behaviour change I don't want to mix into this one.

Callers use the same types, so they have to move with it. `AppUtils` calls `getCache().remove`/`invalidate` and checks Volley error subclasses in `handleVolleyError`, and those checks must map to `TimeoutError`, `NetworkError`, `AuthFailureError` and the rest in the same order. The model classes that build `StringRequest`s need a look too. A test should confirm that `getRequestQueue()` returns a started `RequestQueue`, that a request added without a tag gets `TAG` and has caching off, and that the finished-listener fires `clearCache()` without throwing.